The report screen for Polda submissions misbehaves around location and networking. On a fresh install, or when the user refuses the location prompt, the screen still tries to read the last known location while onCreate runs, before any permission answer has arrived. After the user allows location, nothing is filled in until they leave and come back. All calls to the mabes-android endpoints still go over plain http, which newer Android versions probably refuse by default. Each data fetch also builds a fresh Volley queue. The screen should load cleanly whether or not location is allowed, pick up the location as soon as it is granted, and talk to the backend over https.

Right now `onCreate` checks the location permission and asks for it if it is missing, otherwise logging "PERMISSION GRANTED". It then calls `client.getLastLocation()` no matter how that check came out. The request dialog is asynchronous, so on first launch the call runs before the user has answered, and if the user denies, it runs with no permission at all. The fused location client probably throws a SecurityException in that case, or at best returns nothing. Either way the location-dependent fields stay empty even after the user later allows access.

I'll wrap the `getLastLocation()` call in a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Accepting either one matters because the user may grant only approximate location. When the check fails, the success listener is never attached and the screen simply loads without a location. To pick up a grant that arrives later, I'll override `onRequestPermissionsResult`. When the code matches `REQUEST_LOCATION` and the first result is PERMISSION_GRANTED, I call `recreate()`. I considered pulling the location read out into its own method and calling it from the callback. But the listener sits deep in `onCreate` next to view setup it probably depends on, so recreating the activity is the smaller and more predictable step. I'll keep a short comment explaining why the screen restarts.

There are edge cases in that callback. `grantResults` can be empty when the dialog is dismissed, so the length check has to come before indexing. A denial doesn't recreate, so there is no prompt–recreate loop. If denied, the screen just carries on without a location. Only `grantResults[0]` is inspected. If the request asks for fine and coarse together and the user grants only coarse, this is worth a look, because which permission comes first depends on how the request array is ordered. I also need to confirm that `REQUEST_LOCATION` is the code actually passed to the earlier permission request. A `recreate()` also drops whatever the user has typed, but that only happens right after first granting, before much input exists.

Next, every endpoint string in this activity moves from http to https. That covers the `list_file_upload.php`, `insert_satgas_polda_versi2.php`, `list_nama_kegiatan.php`, `insert_subsatgas_polda_versi2.php`, `list_satgas.php` and `list_subsatgas.php` calls, plus the `MultipartUploadRequest` target `files/upload.php`. The sibling report activities get the same treatment against their own host. Any network-security config or cleartext allowance in the manifest probably should be reviewed afterwards.

`callDataSatgas` and `callDataSubSatgas` each call `Volley.newRequestQueue(this)` every time they run. That spins up a new queue with its own threads per fetch and ties it to the activity. I'll switch both to `MySingleton.getInstance(this).getRequestQueue()`, the same shared queue the other activities now use. That singleton needs to exist and hold the application context rather than the activity, which I still have to verify. The `Volley` import may then be unused.

For testing, launch with location revoked, deny the prompt, and check that the screen opens without a crash and without a location. Repeat with allow and check that the activity restarts once and the location listener fires. Grant coarse only and confirm the guard still passes. Check that the satgas and subsatgas spinners still populate through the shared queue, and that list, insert and upload requests all reach their https endpoints.